The cycle composables no longer type-check against the layout, theme and state APIs they call. In several places the declared type of a local, a constructor argument or a parameter disagrees with what the API actually returns or expects: the font family in the static initializer, the row and box measure policies, the content-colour composition local, the state handed to the open and dismiss actions, and the content parameter of `CycleDetailsSection`. The file needs to build again with these declarations matching the real types. What the cycle screens draw and how they behave must stay exactly the same.

The static initializer of `CycleComposables` reads `AppTheme.fontFamily` into a `ColorScheme`. The row and box layouts store the results of `BoxMeasurePolicyFactory.rowMeasurePolicy` and `BoxKt.boxMeasurePolicy` in `RowMeasurePolicyHolder` and `MeasurePolicy` locals. The title row and the selectable box take their content colour from `ContentColors.LocalColor`, declared as a plain `CompositionLocal`. The remembered open and dismiss handlers build `StateUpdateAction` directly from the `MutableState` named `expanded`. `CycleDetailsSection` declares its content as a `ComposableLambda`. Each of these declarations has to agree with the API on the other side, and they no longer do.

I take the types from the calls themselves. `AppTheme.fontFamily` is a `S0.q_2`. The row policy factory returns `androidx.compose.ui.layout.Policies.Linear`, and the box policy returns `Policies.Box`. The colour local that `Hashing.provides` should receive is the `ProvidableCompositionLocal` at `R.D_2.a`, so both the declared type and the object read change from `ContentColors.LocalColor` to it. `StateUpdateAction` takes a `U.Z_2`, so I cast `expanded` at both construction sites with codes 23 and 24. The content parameter becomes `c0.a_2`. Some of these names are unclear, but they are the types the code around them actually works with, so I use them as they are.

I could instead loosen everything to `Object` and cast at each use. I decide against that. It hides the real contract and spreads casts through the layout code, where the policy locals are passed on to node setup. Declaring the exact types keeps each call honest and keeps the change local. For the same reason I keep `MutableState expanded` as it is for the rest of the method and cast only where the action is built. Once the new types are in, `ColorScheme`, `ContentColors`, `MeasurePolicy`, `RowMeasurePolicyHolder` and `ThemedLambda` are no longer used in this file, so their imports go.

Changing the parameter of `CycleDetailsSection` breaks its caller in `RowSlots`. That caller currently casts `this.content` to `app.lambdas.ComposableLambda`, and that cast must be dropped so the field passes straight through. Its other arguments, including `U.d_2.h0(385)` and `this.flags`, stay as they are. Other callers of `CycleDetailsSection` probably exist, and each one still needs a look so that none keeps casting to the old lambda type. Other files have similar mismatches with the same font-family and typography types, and those get the same treatment.

Behaviour must not move. The title row still provides `textColor` and `titleStyle` only to the title, and the selectable box still provides `contentColor` and `bodyStyle`. The open and dismiss handlers are still remembered once and still act on the same `expanded` state. I also need to check that the object at `R.D_2.a` is really the content-colour local that `ContentColors.LocalColor` was meant to be; if it were a different local, text colour would change silently without any type error.

The first check is that the file and `RowSlots` compile. Beyond that, a composition test should confirm that the cycle title renders with the theme text colour and the title style. It should confirm that tapping opens the menu and dismissing closes it, which exercises both `StateUpdateAction` instances. And `CycleDetailsSection` with `onAction` left at its default should show the subtitle without a button.